Saving an AR screenshot has several problems. The success toast appears even when saving fails and the app falls back to a regular screenshot, so users are told it worked when it did not. The file name uses a 12-hour clock, so captures taken in the morning and evening can look alike or collide. When writing to the media store fails partway, a half-created, pending entry is left behind. Output streams can also stay open if compression throws. The screenshot should save reliably, clean up after itself on failure, and report success only when it actually succeeded.

Right now the capture method builds its file name with DateFormat pattern "yyyy-MM-dd_hh:mm:ss". Lowercase hh is the 12-hour field, so 09:00 and 21:00 on the same day produce the same name. I switch it to HH. The success Toast sits in a finally block, and the comment there says it runs on every path. That includes the catch, where takeScreenshot() is the fallback, so a failed AR save still says "success". I move the toast to the end of the try, after both the scoped-storage branch and the legacy file branch, so it only shows when one of them completes. The fallback path then reports nothing from here. I still need to check whether takeScreenshot() gives the user its own feedback.

For the MediaStore branch, the code inserts a row with IS_PENDING set to true, then opens a stream, compresses, and closes it by hand. If compress throws, the stream is never closed, and if openOutputStream or compress throws, the pending row stays in the resolver as an orphan. I wrap the write in use {} so the stream closes either way. Around that I add a try/catch that deletes the uri and rethrows, so the outer catch still triggers the fallback. openOutputStream returns a nullable stream. Kotlin's use works on a nullable Closeable, so a null stream simply reaches compress as null, the same as in the old code. The legacy FileOutputStream branch gets the same use {} treatment. I leave cleanup of a partial file there as it is, since the scope here is the media store entry and the stream.

A test should check a few things. The file name at an afternoon time should include the 24-hour hour. A failure in compress or openOutputStream should lead to resolver.delete on the inserted uri and to the fallback being called. No success toast should appear on that path. The stream should be closed in both branches.